Network calls across the app, such as the cart screen, login, registration, comments, area lists, product pages and the splash version check, are built on a class named HttpUtils_2 in the xUtils package. That is not the library's standard HttpUtils entry point, and it is unclear why it is used. Every request path should go through the library's regular HttpUtils instead, so the code relies on the normal client and keeps the same request behaviour. That includes cookie-store configuration, POST parameters and callbacks.

The cart fragment has four places that build a RequestParams and then create an HttpUtils_2. Three of them are final locals. When UrlUtil.cookieStore is non-null they call configCookieStore on it and then send a POST with a RequestCallBack<String>. One of the four, the call that sends "Tables", creates a plain local and configures no cookie store. The class is imported from com.lidroid.xutils.HttpUtils_2. The call sites only use the constructor with no arguments, configCookieStore and send(HttpMethod, url, params, callback). Those are the methods I expect the standard com.lidroid.xutils.HttpUtils to provide, so swapping the type should be enough.

I'm changing the import and each declaration and constructor call to HttpUtils. I'm not wrapping it behind a helper or factory, because the goal is to use the standard client directly. Adding another layer would just replace one odd name with a new one. Each call site keeps its exact shape. The final modifiers stay where they are, the cookie-store guard stays where it already exists, and the one call without it stays as it is. I'm deliberately not changing which requests share cookies in this step.

The same swap has to happen in every other file that imports HttpUtils_2. That includes LoginActivity, RegisterNextActivity, AddCommentActivity, AreaListActivity, HuishouActivity, CartAdapter, FenqiJFenActivity, PrdGridActivity, PrdXiangqingActivity, PrdPingjiaActivity, SplashActivity and probably more. A project-wide search for HttpUtils_2 should come back empty once I'm done. Whether the HttpUtils_2 class itself can be deleted, and whether its defaults (timeouts, thread pool, user agent) differed from HttpUtils, still needs a look. A test should check that login still stores and reuses the cookie session, and that cart actions such as changing quantity and deleting items still succeed with that session.